The smartpen module's route table leaves out the page picker: "/smartpen/page/pick" is commented out because its activity was not part of the build. Opening that route finds nothing, so a caller cannot let the user pick a book page, crop it and get it back. The route should be registered and resolve to the page picker.

Right now VallenixRouter_smartpen registers the book detail and list routes, "/smartpen/home" and "/smartpen/image/crop". The import of PickPageActivity and the "/smartpen/page/pick" entry are both commented out, with a note that the target is not in the build. That note no longer holds once PickPageActivity compiles. It also depends on PdfViewer, which is probably now a FrameLayout around a PdfView with setData, setPageList and a fitPageSize helper, where before it only had a static page-size helper. So the fix is to restore the import and register the route the same way as its neighbours: Integer.MAX_VALUE and RouteMeta.Type.ACTIVITY.

I keep this table written by hand instead of adding another mechanism, so it stays consistent with the routes beside it. A Robolectric test should open "/smartpen/page/pick" through the router. It should check that the picker asks for answer-card books (type=7) and lists book 21's two PDF pages. It should also check that a page picked and cropped goes back to the caller, and that confirming with no page picked asks the user to choose one.